When a player toggles double jump off and back on shortly after a ground slam, the cooldown for the next slam counts down too fast. The old countdown keeps running next to the new one. Toggling off should fully end any running cooldown countdowns, so later cooldowns tick at one second per second.

When double jump is toggled off, this handler clears the player's entries from Toggle, InDoubleJumpCD, DoubleJumpCDTime, InGroundSlamCD and GroundSlamCDTime. The values in the two CDTime maps are scheduled tasks, probably repeating countdown runnables. Removing the entry only drops the reference. The task itself keeps running. After toggling back on and slamming again, a second countdown starts and both decrement the cooldown, so it drains twice as fast. The fix is to take the task out of the map and cancel it. `remove` returns the stored task, so I guard with `containsKey` to avoid calling `cancel()` on null when no cooldown is active. I treat DoubleJumpCDTime and GroundSlamCDTime the same way. Other places that clear these maps probably need the same treatment and still need a look.

A test should pin this down. Give a player the ground slam permission and slam once. Tick partway into the cooldown, then toggle off and on again. Slam a second time and tick 20. The check command should then report "Ground slam cooldown: 4 seconds left", not a value reduced by a leftover task.